The home feed's station lists, and the stations the playback service offers to browse, currently show only the user's favourites. The recently played local stations and the station for the listener's region never appear, because the lookup behind them is built with those sources left empty. Both places should offer the full set of stations, shared app-wide.

Today homeViewModel takes the favourites GuideRepository and calls PlaybackServiceBindings.stationLookup(favourites). That helper wraps the favourites in a StationRepository but passes flowOf(emptyList()) for the recently played stations and a LocalStationData(null, null) for the region. Its own comment explains why: the proper sources depend on the user's profile, which that helper never had. As a result, provideStationDataFlow only ever sees favourites. The playback service's uri resolver is built through the same helper, so it has the same gap.

I don't want to add each missing source to that helper. Instead, the component should own a single StationLookup, scoped once via DoubleCheck. It is built from the favourites, a CacheRepository over the listening database, the RegionRepository and the profile sync. homeViewModel then takes that StationLookup directly, the helper and its imports go away, and the service injection uses the same provider. I need to check that creating the region repository on first use has no start-up cost I haven't accounted for. A test should confirm that the flow given to the home feed carries recent and regional stations, not just favourites, and that home and the service share one instance.